The page builder that creates each list row calls setters with unclear numbered names, such as setGravity3, setText3, setTextSize2 and setSingleLine2. Nobody reading it can tell which overload does what. One call, setGravity2(10) on the first text element, probably means a left margin of 10 and not a gravity at all. That makes the row layout hard to check or change safely. The row builder should use plainly named setters that say what each call does: gravity, text, text size, single line and left margin. The rendered row should stay as intended.

Right now MainPageFactory builds each row in a fixed way. It makes a vertical centred container, a card, and nested linear containers. Two TextElements hold the title and the tag. It sets the placeholder texts "文本框1" and "文本框2", then later overwrites them from activity.titleList and activity.contentList at index i. Many calls go through numbered setter variants, so the meaning rests on memory of what each suffix means. The one call I distrust is setGravity2(10) on textElement1. Here 10 sits between a width and a height, and the other call sites use the same form for offsets like -20 on a card. So it is probably a left margin, not a gravity. Putting a literal gravity of 10 there would be a layout bug.

I'm mapping each numbered call to a descriptive name and not adding wrapper aliases. Aliases would leave two names for one behaviour and keep the confusion alive. Gravity values 17, 19 and 1 stay the same, as do the text size 17 and the text strings. Only the method names change, plus the switch of setGravity2 to setLeftMargin. The registry keys "卡片1", "文本框1" and "文本框2" must stay untouched. The later getComponent lookups and the casts rely on them. OpenChakdmListener must still get console2, the tag view.

The same renames have to go through LoadMoreListener, ZhuyActivity, WangyqyActivity and the other call sites. Those files have their own mis-mapped calls that need reading by value: setMargin probably becomes a bottom margin, and setWeight(10) probably becomes a top margin. The component classes need the plain-named setters with matching behaviour, and I still need to check that. A test should build a row and check a few things: the title text view has a left margin of 10 and gravity is unchanged, the texts come from the lists at index i, and the click listener holds the tag view.